The day-selection handler in Home works out the chosen date's numeric key twice, once for the "after today" check and again for the "before today" check. It should compute it once so the two comparisons cannot drift apart. Date-strip taps in the booking flow tests should also fail loudly when the tap is not handled.

In the Ranger listener, onDaySelected builds year * 10000 + month * 100 + days and compares it with today. If it is not greater, it builds the same expression again to test for less than today. When it is greater, it sets isDateValid, the day/month finals and isDateSelected. When it is less, it shows "Please select valid date." and clears isDateSelected. Anything equal to today falls through to the inner else. The logic is right, but the duplicated arithmetic is easy to edit in one place and not the other. I will hold it in a local, chosen, and compare that with today in both branches. The operators stay the same, so the equal-to-today case still reaches the inner else and nothing visible changes.

BookingFlowTest repeats the same nested getChildAt chain to tap a strip cell, and it ignores what performClick returns. I will pull that chain into a helper that asserts the click was handled. Then a cell with no listener fails at the tap, not somewhere later in the flow. The helper is used both for today's cell and for the first-of-next-month cell. The existing assertions still pin the outcome: the dialog closes and tomorows_booking is set.